On the pending applications screen, a single unreadable row, such as an ApplyDate in an unexpected format, quietly cuts the list short. The user sees only the rows read before it, with no hint that anything went wrong. Such a failure should show the usual error alert instead of a partial list. If a pull-to-refresh fails this way, the old rows should not stay on screen. Also, leaving or rotating the screen while a load is still running must not crash the app when the load finishes. The same behaviour is wanted across the sibling status screens.

Both background tasks in PendingFragment share the same shape. An outer try calls the WebService and decrypts the reply, and on failure it sets CHECK_INTERNET_TIME_OUT and stCheckInternetMessageError. An inner try walks the JSON array and builds an AppStoreDatas for each row. The inner catch only prints the stack trace. After that, doInBackground returns true in all cases, and onPostExecute ignores that result and decides only by CHECK_INTERNET_TIME_OUT. So when originalDate.parse throws on a bad ApplyDate, or any other row fails, the loop stops, the flag stays false, and the success path shows whatever rows came before. That is the silent partial list.

The smallest fix that fits the existing design is to have the inner catch report failure the same way the outer one does. It sets CHECK_INTERNET_TIME_OUT to true and puts a readable message into stCheckInternetMessageError: "Sorry, the applications could not be loaded. Please try again." I could change the return value to false and branch on result instead, but onPostExecute never reads it. The flag is the one signal every fragment already uses, so changing the return value would split the convention. Skipping only the bad row is another option, but it would still show an incomplete list without saying so, which is the problem I want gone. I also need to check that the flag is reset before each run. Otherwise one bad load would make every later refresh look failed. It is probably reset in onPreExecute.

The refresh task needs one more thing. On failure it shows the alert and calls mPullRefreshListView.onRefreshComplete(), but the adapter still shows the previous rows. The backing lists are emptied for the fetch, so what is on screen no longer matches the data. On the error path I clear itemAdapter, guarded against null because it may not exist yet. The first-load task builds the adapter only on success, so it probably needs no clear there, but that is worth a quick look.

Separately, both onPostExecute methods call pDialog.dismiss() and pass getActivity() into alertSms.ShowAlertSms. If the user leaves or rotates during the load, the fragment is detached: getActivity() is null and the dialog's window is gone. Returning early when getActivity() is null avoids both crashes. Skipping the dismiss there is fine because the window it belongs to no longer exists. The comments about the always-true return and the ApplyDate parse need updating so they no longer say the catch swallows the error. ApprovedFragment, FailedFragment and EnteredFragment get the same treatment so all the status tabs behave alike.

Tests should check four cases. A reply with one malformed ApplyDate shows the alert and no rows. A fully valid reply still lists every row, with 14:05:00 shown as 2:05 PM. An empty array with no errors takes the success path with an empty list. A failed refresh clears the shown rows and stops the pull indicator. A load that finishes after the fragment is detached must not throw.